The change-pin-code bottom sheet no longer fits the rest of the app. The shared networking helper, the item-click and response listener interfaces, and the screen-height helper have all moved or been renamed. The sheet still points at the old names and at the old API host, so it will not build alongside the other screens, and its requests would go to the wrong server. Please bring the sheet in line with the sibling screens. Loading the city list, picking a pin code and assigning it should keep working as before, against the current API host.

ChangePincodeSheet is a bottom sheet. It fetches the city list, lets the user pick a pin code and posts it to the assignPinCode endpoint. Today it imports ItemClickListener and ResponseCallback from the bare `callbacks` package. It builds every request with ApiRequestController and implements that class's ListCallback and ApiResponseCallback. It sizes itself with ScreenUtils.getScreenHeight. The sibling sheet DeliveryPincodeSheet and the cart and coupon activities are moving to `app.ui.listener`, to ApiRequest with its nested ListCallback and ResponseCallback, and to AppUtils.actions.getScreenHeight. This sheet has to follow, or it references types that no longer line up with the rest of the project.

The callback rename is not only cosmetic. The sheet's response override has to satisfy ApiRequest.ResponseCallback, and its onListResult override has to satisfy ApiRequest.ListCallback. The generic signatures appear to stay the same, so the bodies can remain as they are. The item-click handler is a different case. It is declared as an override of onPinCodeSelected. The shared ItemClickListener in `app.ui.listener` is probably what every adapter calls through, so the handler needs to override that interface's generic method, onItemClick, with the same view/section/position/vararg parameters. The body does not change. It casts data[0] to PinCode, stores it in selectedPinCode and calls performClick on messageText. It only has to be reached through the name the adapter actually invokes.

I could add a thin adapter layer or typealiases that map the old names onto the new ones. That would leave this file on the outdated vocabulary while every neighbouring file moves. I prefer to update the imports and supertypes directly, so the sheet reads the same as DeliveryPincodeSheet. The request-building chain keeps its shape: setContext, setEndpoint, then setListCallback or setJsonBody plus setCallback, then execute. Only the class it starts from changes.

The endpoint host needs the most care. The URL string appears in fetchCityList and in the assign call. It also appears in the guards inside onListResult and response, which compare the incoming url with `==`. If I change the request URL without changing the guard, the callback silently ignores the result. The city list would never populate, and the assign response would never restore the header and resend views or re-enable the back button. All four occurrences must move to the new host together. The "SFD" tag check in onListResult stays as it is, and so do the isAdded guards, which keep requireContext from throwing after detach. The unchecked cast of the list to ArrayList<City> also remains unchanged.

The peek-height calculation keeps dividing the screen height by 1.15 and rounding. Only the helper that supplies the height changes, so AppUtils.actions.getScreenHeight should return the same pixel value ScreenUtils did. That is worth a quick look. The PinCodeBinding import stays. Other screens are changing too, and whatever still imports the old `callbacks` or `listener` packages or ApiRequestController probably needs the same treatment, so a project-wide search is worthwhile.

A test should check that each outgoing request and its callback guard use the same URL, so a city-list result reaches populateCities and an assign response restores the views. It should also check that an item click delivered through ItemClickListener.onItemClick sets selectedPinCode and triggers the messageText click. A layout check that the peek height still equals the screen height divided by 1.15, rounded, would catch a mismatch in the new height helper.